In the shopping cart, ticks are tracked by row position rather than by cart line, so they drift when lines change. If I tick one line, put an expired line back and tick that too, then delete the first line, its tick does not go cleanly with it. The total, the 结算 count and the order sent to SureOrderActivity can end up with the wrong lines. Ticks should stay with their own lines through deletes and put-backs. The cart tests should pin this down, and they should also check the region actually picked on the address wheel.

Today ShopItem_Adapter keeps checkedMap keyed by list position. The constructor seeds a false for each starting index, deal reads checkedMap.get(position) when it binds a row, and the iv_title_btn listener writes back under the same position. After the delete callback calls tCartGoodsInfos.remove(position) and notifyDataSetChanged, every later line moves up one index but the map does not. The deleted line's tick therefore lands on whatever line now holds that position, and the line that really was ticked may read its neighbour's old state. Because the map is only seeded at construction, a position with no entry makes deal unbox a null. The delete also never unticks, so the total can keep counting a line that is gone.

The adapter itself points to the simplest fix: key checkedMap by TCartGoodsInfo.getCartId(). Seed the map by cart id, read it in deal with Boolean.TRUE.equals(...) so a line with no entry counts as unticked, and write it by cart id in the listener. Before removing a line on a successful delete, untick its iv_check_btn so the total drops it. I'd rather do this than rebuild or shift the map on every removal, because an id follows its line however the rows reorder.

The cart test turns into removeATickedLineAndPutAnExpiredOneBack. It ticks 41, puts 42 back and waits until 42 shows 编辑, then checks that 41 still reads 编辑. Next it ticks 42, expects a total of 248.00, and deletes 41. After that it expects 99.00 and 结算(1), with 42 still checked. Pressing pay must hand SureOrderActivity a single line whose cart id is 42. That covers the drift, the leftover tick and what actually gets paid for.

App.fillAddress now turns the province wheel up to 上海市 before pressing 确定, so the checkout test expects 上海市 上海市 黄浦区 for the saved address instead of the old default. It also asserts that the order's orderAddr carries that region, which shows the chosen address reaches the order. HomeJobsTest uses the same helper, so its reservation assertions follow the same region.